PaymentTest computes its MD5 signature with its own inline digest code. DataHandlerTest already has the same hex-encoded MD5 logic. This duplication means the two tests could drift apart in how they encode or hash. Payment signing in the tests should rely on a single MD5 helper.

Right now the signing helper in PaymentTest does two things. First it builds a sorted query string from the fields, using a TreeMap joined with '&'. Then it hashes that string plus APP_KEY with MessageDigest MD5 over the "UTF-8" bytes and formats the result with %032x via BigInteger. DataHandlerTest.md5 does the same formatting, hashing the UTF-8 bytes through StandardCharsets.UTF_8. So for the same text the output should be identical: 32 lowercase hex characters with leading zeros kept.

DataHandlerTest.md5 is package-private today. I'll make it public so PaymentTest can call it. PaymentTest is probably in a different package, since it imports cn.syrerel.platform.http.DataHandlerTest. After that, PaymentTest no longer needs its BigInteger and MessageDigest imports. The md5 helper still declares throws Exception, so the signing method's throws clause has to stay. Moving md5 into a new shared utility would be cleaner, but that is more churn than two tests justify. Existing PaymentTest signature assertions should keep passing unchanged.